The progress query screen behaves badly when the user comes back to it. If they have paged down by pulling up, returning reloads whatever page they were on with the "first" flag instead of starting from the top. The reload path used by the error page's retry also never fires. Coming back should always show the list from page 1, and retry should work.

Today `page` is one-based. Pull-down resets it to 1 and pull-up increments it. `onResume` calls `requestProgressList("first")` without touching `page`, so after some pull-ups a resume reloads a later page as if it were the first. `requestData` only requests when `isFirst` is false, but nothing in the class ever assigns `isFirst`, so that branch is dead. That branch is probably the retry hook from the error page, so retry does nothing.

I'll reset `page` to 1 in `onResume`, accepting that pages already loaded by pull-up are dropped on return. I'll clear `isFirst` inside `requestProgressList`, so any request, normally the first one from `onResume`, arms `requestData` for later retries. Setting it there, not only in `onResume`, covers every load path. I'll update the comments on `page` and `requestData` to match.

Tests should check that after pull-ups, a resume requests Page 1 with the "first" flag. They should also check that `requestData` issues a request once a load has happened, and still does nothing before then.